The login view model's members have been renamed: loading flag, data access and event posting. The SMS-code check still uses the old names, so it no longer builds. It should work against the updated view model and behave exactly as before.

Today `checkSmsCode` sets `loading` to true, calls `repository.verifySms(phoneNumber, code)`, and clears `loading` before it branches. On non-null data it stores `code` on the view model and posts `SmsValidSuccess` with the response's phone number. Otherwise it maps the result code to a message and posts `SmsValidFailed`, except that a null server message for a code outside the three listed makes the `!!` throw first. The view model now exposes `loadingState`, `loginUseCase` and `sendEvent`. Sibling classes such as `PhoneVerifier`, `PhoneLoginRequester` and `PxPayAuthorizer` are moving to those names in the same pass, so this extension has to follow.

I keep the logic as it is and only swap the references. The server call now goes through `loginUseCase.changePassword(phoneNumber, code)`. I still need to confirm that this method really performs the SMS verification and returns a result whose data is an `SmsValidResponse`. If it doesn't, the cast in the success branch throws. The code is still stored only after the server accepts it, and the loading state is still cleared before the events go out.

A test should pin down four things:
- The loading state is true during the call and false afterwards.
- `SmsValidSuccess` carries the phone number from the response.
- `code` stays unchanged when verification fails.
- Each of the three special result codes produces `SmsValidFailed` with the generic message.